In CameraResolution, some local variables and parameters have placeholder names: charSequence in hasCameraId, d in formatFieldOfView, and f in setAspectRatio. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In CameraResolution, hasCameraId copies cameraId into a local called charSequence and checks it for null and zero length. formatFieldOfView copies fovDiagonal into a float called d. It returns early with the horizontal value and " (H)" when either the diagonal or fovHorizontal is not above zero, and otherwise appends the diagonal with " (D)". setAspectRatio takes a parameter f. None of these names tells a reader what the value is. I'll rename them to id, diagonal and aspectRatio. Naming the setter parameter after the field is safe because the assignment already goes through this.aspectRatio.

This is a pure rename. The conditions, the order of appends and the output strings stay the same, so nothing else should need to change. The same kind of cleanup seems to be happening in the neighbouring reader and key classes, which call hasCameraId and setCameraId. No new test is needed. Tests of hasCameraId with null and empty IDs, and of both formatFieldOfView branches, would still pass unchanged.